When a fragment's view is torn down and later recreated, visibility and destroy events stop reaching anyone, because they are pushed into already-finished streams. Separately, dismissing an old dialog can wipe the reference to a newer one. Both should keep working across view recreation.

Right now the view teardown in BaseFragment, probably onDestroyView since it unsubscribes viewSubscriptions, emits on destroySubject and completes it. It also completes visibleSubject. The existing comment admits that later onResume calls then push into a finished subject. Completing is still right, because it releases current subscribers. So I keep that and immediately recreate the subjects by calling initSubjects(), so a new view gets live ones. I still need to check that initSubjects builds both subjects the same way the initial setup does, and that nothing caches the old instances.

clearDialog is a dismiss callback that sets this.dialog to null no matter which dialog fired it. If a new dialog is shown before the old one's dismiss arrives, the new reference is lost. Nulling only when the field still equals the dismissed dialog fixes that. Tests should cover visibility events after a destroy-and-recreate cycle, and a stale dialog dismiss leaving the current dialog intact.